The waiting room view model exposes its decline-and-transfer and suggested-transfer LiveData typed with an unclear name, h0.b.a.f.f0.t, which tells a reader nothing about what those streams carry. They should be typed with a readable, descriptive provider-transfer type, and behaviour should stay the same.

WaitingRoomViewModel has two public fields, declineAndTransferLiveData and suggestedTransferLiveData. Both are declared as LiveData of h0.b.a.f.f0.t. Nothing in the name says it is a provider transfer offer. The matching MutableLiveData fields in WaitingRoomRepository use the same type, and DeclineTransferObserver and SuggestedTransferObserver cast each value to it before reading getProvider(). The view model fields are probably wired straight from the repository's fields, so the element type has to match on both sides. I can't rename it in the view model alone.

I'm keeping this a pure type rename to app.visit.ProviderTransfer, and the neighbouring unclear names get readable types too. Adding wrappers or type aliases would only leave two names for one thing. DeclineTransferObserver implements a raw Observer and casts Object. If I miss its cast, the code still compiles and fails at runtime with a ClassCastException. So every cast site needs a search, not just the declarations. To test it, post a transfer on the repository, check that both observers receive it, and check that the provider is the same one that was posted.